Across the app, the calls that pop up the soft keyboard before an account or authentication dialog pass bare magic numbers. They use 1 and sometimes 2 as toggleSoftInput flags, and the literal string "input_method" as the system service name. A reader has to know the platform values to understand these calls, and some comments exist only to translate the numbers. The wanted outcome is that every such call reads clearly through the named InputMethodManager and Context constants, with no change in behaviour.

In this activity, showKeyboard looks up the service with getSystemService("input_method") and calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). A comment explains that the string is the input method service name and that 1 means HIDE_IMPLICIT_ONLY. Two other places, the branches that set is_reSend_cmd and show onCreateDialog(8), already get the service through Activity.INPUT_METHOD_SERVICE but still pass 1 as the second flag. The fix is a direct substitution: Context.INPUT_METHOD_SERVICE for the string, and InputMethodManager.HIDE_IMPLICIT_ONLY for the 1. The comment line that decodes those literals then has nothing left to explain and goes away. The remark that toggleSoftInput shows the keyboard when hidden and hides it when shown still applies, so it stays. I keep toggleSoftInput and don't move to showSoftInput on a specific view. That would change behaviour and need a focused view, and this change is meant to be purely cosmetic.

The same pattern appears in other screens, and I clean them up in the same pass. Some there pass toggleSoftInput(2, 1), which I read as SHOW_FORCED and HIDE_IMPLICIT_ONLY. WiFiNetworkFragment has a similar decoding comment, which I trim. The values should compile to the same integers and service name, so there is no runtime difference to test. A build is enough, and a manual check that the keyboard still appears before the authentication dialog would confirm nothing shifted. The Context import in this file still needs a look.